The callback handlers in this package still point at old names. They import ErrorMessageMapper, LoadingStatus and MutableState from unclear short packages, call ErrorMessageMapper.toErrorText, and cast the use-case scope to UseCase.ExecuteScope. Those have been replaced project-wide, so these handlers need to follow the current names to keep building and to behave as before.

FlowObserverHandler is a merged one-argument callback that switches on `kind`. One branch writes a copied view state with LoadingStatus.IDLE and a mapped error text. The else branch casts `p1` to UseCase.ExecuteScope and wires `onSuccess` for a PrivaRelViewModel. The packages and APIs these rely on have moved. LoadingStatus now lives in `usage`, ErrorMessageMapper in `errors` and exposes `map`, MutableState is the Compose runtime type, and the execution scope is the generic UseCaseExecutionScopeBuilder. I'm changing only the imports, the mapper call and the cast. The state-copy arguments and callback wiring stay as they are.

I cast to UseCaseExecutionScopeBuilder<*> with a star projection because this handler doesn't know the result type. It only assigns `onSuccess`, so the type parameter never matters here. The sibling handlers (BiometricResultHandler, ScreenStateHandler, ServiceErrorHandler, PluginActions) get the same treatment, including the BasicUseCase scopes. A test should check that the error branch still sets IDLE plus the mapped text, and that the scope branch installs the callback without a ClassCastException.